In AdRadioAdapter, the code that binds an ad slot calls loader, builder and request members whose names are unclear. It also carries a branch that never runs and exists only so a catch of RemoteException compiles. Maintainers want this ad-loading path readable, with behaviour unchanged: one ad request per bind, and failures still reported through the listener.

On every bind, the slot code creates an AdLoader.Builder and registers a RadioLayoutHolder in mode 1 through builder.ʼ. It attaches an AdFailedListener in mode 1 and builds the loader. It then reads the request parcel from AppUtils.getAdRequest().ʻ, takes loader.ʽ as the service and loader.ʼ as the context, and asks for one ad via ˊᵎ. To keep the RemoteException catch legal, it wraps an `if (false)` throw. None of these names says what it does. I'm giving the members meaningful names on the builder, the loader and the request: forNativeAd, parcel, service, context, and loadAds for the service call. NativeRadioAdapter uses the same builder and loader, so it moves to forNativeAd and loadAd in step.

I could route this adapter through loader.loadAd like the native one does. I'm not doing that, because it asks the service directly for a count of 1, and I want to keep that request exactly as it is. Once loadAds declares RemoteException, the dead throw can go. I still need to confirm that declaration, or the catch stops compiling. zzp.ʻ and zzcec.ʻ keep their names for now. A test should confirm three things: each bind issues exactly one request with count 1, the listener gets mode 1, and a RemoteException is still swallowed.